The code that builds the category-ID string for favorite words goes through a throwaway intermediate variable plus a vaguely named `categoryIDs2`, which makes the short block harder to read. It should read as one clearly named value, and favorites and category words must load exactly as they do now.

Right now the method collects category ids into `categoryIDs`, stores `categoryIDs.toString()` in `categoryIDs1`, then swaps the brackets for spaces to get `categoryIDs2`. That value is used only once, as the argument to `getFavoriteWords`. The numbered names tell a reader nothing, and the intermediate variable has no other use. I'll chain `toString().replace(...).replace(...)` into one expression and call it `categoryIdString`, which says what it holds and sets it apart from the `categoryIDs` list that `getCategoryWords` still takes. I considered a proper join of the ids. I'm skipping it because it would drop the leading and trailing spaces, and `getFavoriteWords` may rely on that exact format. That needs a look before anyone changes it.

Behaviour does not change. For an empty list the result is still two spaces, and the existing comment about " 3, 7 " stays accurate. A test only needs to pin that `getFavoriteWords` receives the same string as before for empty, single-id and multi-id lists.